Searching from the browser's search entry point breaks or gives wrong results when the query has characters other than plain letters and spaces. Queries typed directly are appended to the search provider URL with no encoding at all, and queries picked from suggestions only have their spaces escaped, so things like "&", "#", "+", "?" or non-ASCII text mangle the resulting URL. Every search term should reach the search provider exactly as the user entered it, whether it was typed or chosen from a suggestion.

Right now `SearchActivity.onCreate` builds the search URL in three places by concatenating `searchProviderUrl()` with the raw term. Two paths come from the suggestion cursor, one where `SUGGEST_COLUMN_TEXT_2` is null and one where it equals the "search the web" string. Both take `SUGGEST_COLUMN_TEXT_1` and only do `replace(" ", "%20")`. The typed-query path further down appends `query` untouched. So any reserved or non-ASCII character ends up in the URL literally. "&" or "#" cut the query short, and "+" gets read as a space.

I'll run the term through `android.net.Uri.encode` in all three spots instead of widening the hand-made replace. `Uri.encode` percent-encodes everything but the unreserved set. It still turns spaces into %20, so the output for ordinary queries doesn't change. In the "search the web" branch the suggestion saved to `sessionStore` has to stay the raw text. That call already reads the cursor separately, so only the URL gets encoded. Likewise in the typed path, `addSuggestion` stores the plain `query` before I encode it.

While I'm here, the `cursor == null` branch calls `finish()` and then keeps running. I'll call `super.onCreate` and return there so nothing touches a null cursor afterwards. A test should check that a query like "a&b #c+d" and a non-ASCII term end up as correctly percent-encoded strings after the provider prefix on both paths. It should also check that the saved suggestion text stays unencoded.